In SessionStore, the public field and constructor parameter that hold the VisitRepository are named eventHolder. The name doesn't say what they hold and sits apart from its siblings, such as exerciseRepository and wordRepository. It should be named after the visit repository so that code using the store reads clearly.

SessionStore is a final holder of public final repository and service references, all set by its constructor. Each other repository field is named after its type, such as exerciseRepository and wordRepository. The exception is the VisitRepository, which is stored as eventHolder. That name suggests it holds events, and it is easy to confuse with the separate eventLogger field. I will rename both the field and the constructor parameter to visitRepository. That way the assignment stays a plain this-equals-parameter line like the others, and the constructor's parameter order and types do not change. Positional call sites therefore keep compiling.

The field is public, so anything that reads sessionStore.eventHolder will break. The only code change is in this file, so I still need to look for external readers and confirm there are none. Reflection or serialization that uses field names would also need a look. Other odd names, like trainingPresenter for an Owner and preferences for an AppComponent2, are unclear. I am leaving them alone on purpose. A test only needs to check that the constructor stores its first argument in visitRepository.